Uploading the diary reads the traveller's location from the background upload work, using a weak reference to the main activity. Reading the location can show a dialog, which must happen on the main thread. Also, if the activity has been collected by then, the upload fails with a null dereference. The location should be read safely on the UI thread before the upload starts.

Right now the message-upload and picture-upload helpers in UploadDiaryTask each call activity.get().getLocation() while doInBackground runs. That causes two problems. First, getLocation may put up a dialog, and a dialog shown off the main thread is wrong. Second, the WeakReference may already return null when the background work reaches it, so there is an NPE. The existing comment already notes that the lookup needs the activity to still be alive. Reading the location twice, once per helper, is also redundant.

My fix is to read the location once in onPreExecute, which runs on the UI thread. I'll do it inside the block that already uses the activity to build and show the progress dialog. The result goes into a field, and both helpers use that field instead of their local lookups. The alternative of passing the location in as a task parameter would not fit the String parameter type. If onPreExecute skips that block, the field stays null, so I should check how the helpers use it when it is null. A test should drive an upload from the diary screen, confirm that messages and pictures reach the server with a location, and confirm that no crash comes from a background-thread dialog.